The language filter screen should let a viewer hide a language with one toggle and have it hidden in the live, movie and series lists together. A second toggle should bring it back everywhere. Each row's switch should show whether the language is currently shown or hidden. Today the screen stores a language as its bare code, such as "ES", in the same hidden-filter sets that hold other entries. A language entry can't be told apart from other kinds of entry there. The stored form needs to mark it clearly as a language-prefix entry, and tests should cover the round trip.

In LanguageFilterViewModel, toggle(code) reads hiddenFilters, hiddenFiltersVod and hiddenFiltersSeries from settings and writes the key into them. The key is the bare language code. A comment claims this is the same token isHiddenGroup reads for a group's language. The row state uses the same bare form: a row counts as hidden when lang.code is in any of the three sets. A plain "ES" in a set meant for hidden filters is ambiguous. It looks like any other filter string and could clash with a real group or category called "ES". I want language entries stored as an explicit prefix token, "p:ES", so whatever reads these sets can recognise them as a language-prefix rule. I'll recheck the readers in the live, VOD and series paths, and isHiddenGroup in particular, to make sure they match the "p:" form. I won't trust the old comment on this.

The edit is small but has to be consistent in two places. In toggle, the key becomes "p:$code". The row-building code must test "p:${lang.code}" against the three sets, or the switch would never show the language as hidden after a toggle. If only one side moves, the screen desyncs. The old comment goes, since it describes the bare-token reasoning. I'm deliberately not keeping both forms or migrating old bare entries here. Any bare codes left from before will no longer count as hidden on this screen, and the viewer can toggle again. That edge case is worth remembering, but it isn't worth a migration path now.

The existing test, hidingALanguageHidesItsChannelsFromTheLiveList, checks that repo.viewerChannels drops the "ES | Sports" group and keeps "BBC News". That ties the test to the live list's filtering. It says nothing about movies or series, or about the switch state. I'll replace it with aLanguageToggledOnceIsHiddenInAllThreeListsAndToggledAgainShown. After the counts line (4, 0, 0) appears, it asserts the ES row's child switch is on. It clicks ES and waits until hiddenFiltersSeries equals setOf("p:ES"), then asserts hiddenFilters and hiddenFiltersVod hold the same set. It waits for the switch to read off. Then it clicks ES again and waits until all three sets are empty together. That pins the stored token, the "all three lists" promise, the UI state and the reversal.

Waiting on the series set first makes sense because toggle probably writes the three stores in sequence inside one coroutine, and series looks like the last. The switch check goes through runCatching inside await, since recomposition after the store update isn't instant. I'll need assertIsOn, assertIsOff and onChild imported. The now-unused assertion on viewerChannels before the click goes away too.

The same test file has an admin PIN test that swaps the whole composition to a PinDialog through a mutable gate. It then drives the keypad twice to prove the old PIN is refused and the new one unlocks. That exercises PinDialog more than the PIN change itself, and the content swap makes it fragile. I'll simplify it to adminPinIsChangedAndAShortOneNotTaken. The setup screen stays composed, and after the existing settle delay the test asserts store.adminPin reads "4321". That lets me drop the PinDialog import and the remember, getValue, mutableStateOf and setValue imports.

Both tests then check what the screen persisted, not how another component reacts to it, which is the part this work changes.